MainViewModel no longer compiles against the reorganised shared modules. Several helpers it imports now live in other packages: the analytics tracker, the string and Rx extension helpers, the int conversion helper and the error-message constants. The global config object now exposes the game config map and the commodity background config as properties instead of setter methods. The main API, the version API and the version-check callback have also been renamed or reshaped. MainViewModel should build again and behave the same: the same caching, the same config updates, and the version listener called only when a response carries data.

The view model still imports event.AnalyticsTracker, the ktx extension helpers (ifNotBlank, runOnMain, subscribeSafely, toInt) and network.ErrorMessages. It also calls AppGlobalConfig.setGameConfigMap and setCommodityBgConfig, mainApi.getCommodityBgConfig, and checkListener.onVersionChecked. All of these have moved or changed in the shared code, so the file fails to compile. The fix is mechanical. I point each import at its new package: analytics, util, app.util, com.uu898.common and errors. I switch the global config calls to assign the gameConfigMap and commodityBg properties. I call queryCommodityBackground on mainApi and onVersionCheck on the callback.

I am keeping this to the call sites. Adding deprecated forwarding aliases in the old packages would spread the reorganisation across more files and hide where callers still depend on old names. Property assignment does the same work as the old setters, provided the properties keep any side effects the setters had. I need to check that in AppGlobalConfig.

The version check needs care. checkVersion now appears to return a nullable response, so I add a safe call before .data. Otherwise a null response would either fail to compile or throw inside the coroutine. The listener still fires only when data is present, as the existing comment says. In commodityBgConfig the rule stays as it is: the cache and global config update only when the code is 0 and data is non-null, and the image preload still runs on the main thread through runOnMain.

Beyond this file, other callers of the moved helpers and renamed API methods probably need the same updates. I should search for the old package names. A test should pin down three things. The version listener is not called when checkVersion returns null or returns a response without data, and it is called once with the data otherwise. commodityBgConfig writes the cache entry and sets AppGlobalConfig.commodityBg only on code 0 with data. The game config fetch passes commonMap into AppGlobalConfig.gameConfigMap unchanged, including null.